App tests share static state between runs. Contacts picked in one test's contact selector can still be in the selection cache when the next test starts. Each test should begin with no contacts preselected, so the task-assignment tests and other selector tests do not depend on run order.

The base test class already resets several static fields before each test, including YxbApplication.isShowingAuthErrorDlg, NEW_FOCUS_PAGE and sysUpdateInfo. After that it logs out of EMClient. It does not reset SelectContactConfig.tempSelectCache. The new task tests pick colleagues as doers through the contact selector. If that static list keeps entries from an earlier test, a later assignment would probably start with colleagues already selected, or carry the wrong receivers, depending on which test ran first.

I will set tempSelectCache to a fresh, empty ArrayList<Contacts> in the same setup block as the other resets. A new list is better than clearing the old one in place, because it also covers the case where some code left the field null. The import for Contacts and SelectContactConfig has to be added. I still need to check whether SelectContactConfig holds other static selection state that should be reset as well. A test should confirm that an assignment made in a fresh test lists only the doers picked in that test.